The Epoxy data-binding models in app.ui.models, including AbtBannerHolderModel, refer to the Epoxy and data-binding library through short, unclear names like j_2, A_2, S_2, C0, g1, h1, m1 and R0. Nobody can tell which library hook each override implements, so these classes are hard to review, to debug, or to check against the library's documented API. I want AbtBannerHolderModel and its sibling models to use the library's real public type and method names, with the same behaviour as today: bind and unbind notifications, visibility forwarding, state validation, and equality that depends only on which listeners are present.

AbtBannerHolderModel extends j_2 and implements E_2 and AbtBannerModelBuilder. It holds three listener fields typed S_2, U_2 and V_2. A forwards to dispatchBind, which calls the click listener and then b1 with "The model was changed during the bind call." o0 forwards to dispatchBindMismatch, which calls b1 with the between-added-and-bound message. p1 calls super and then notifies the unbind listener. g1 and h1 forward to bindWithSize and bindWithPosition, which must call super.g1 and super.h1 so they do not recurse. Going by how they are used, j_2 looks like DataBindingEpoxyModel and j_2.a_2 like its DataBindingHolder. A_2 looks like EpoxyViewHolder, o_2 like EpoxyController, t_2 like EpoxyModel, and n_2 like ViewDataBinding. The listener types match the bound, unbound and visibility-state listeners in that order.

The main step is mapping each method onto the public name of the hook it overrides. C0 is getDefaultLayout, and it still returns 2131493351. A is handlePostBind and o0 is handlePreBind. m1 and its overload n1 are both setDataBindingVariables. p1 is unbind, g1 is onVisibilityChanged and h1 is onVisibilityStateChanged. b1 is validateStateHasNotChangedSinceAdded and R0 is onMutation. K0 and L0 become the two id overloads, and Y0 becomes show. w0 and x0 become addTo and addWithDebugValidation. The listener calls change from a to onModelBound, onModelUnbound and onVisibilityStateChanged. None of the logic changes. The listener runs before validation, the previous-model instanceof check in the two-argument setDataBindingVariables stays, and the listener setters still call the mutation hook before assigning.

There are also three Object-typed overrides: U0, V0 and a1. They only cast to the holder type and forward to bindWithSize, bindWithPosition and p1. Once the typed onVisibilityChanged, onVisibilityStateChanged and unbind overrides carry the public names, these untyped twins are probably just bridges that the base class's generic signatures already cover, so I will drop them rather than invent names for them. I still need to check that the real DataBindingEpoxyModel dispatches through the typed methods. If it does not, the unbind notification or visibility forwarding would be lost without any error.

The recursion rule is the edge case I have to watch. bindWithSize and bindWithPosition must call super.onVisibilityChanged and super.onVisibilityStateChanged. An unqualified call now resolves to this class's override and would loop forever. A similar risk comes from the id overloads: setTitle has to call super.id(CharSequence) and not this.id, and the covariant id(long) and show overrides must keep returning this so builder chains still have the concrete type. The parameter type in the two visibility overrides is written as the nested DataBindingHolder, which resolves through inheritance. The casts inside them stay fully qualified.

The same renaming has to be applied the same way to RealtimeSectionHeaderModel, RealtimeShiftWorkersModel, TopicProgressModel and the other generated models, which all carry the identical Epoxy import lines. Each keeps its own layout id and bound fields. I also have to check that AbtBannerModelBuilder declares setTitle, id, show and the listener setters with matching signatures, since this class implements it.

A test should bind the model with a recording click listener and confirm that the listener fires before the state validation. It should also confirm that mutating the model inside the listener makes that validation throw. Unbinding should reach the unbind listener. The visibility callbacks should notify the visibility listener and then reach the base implementation once, without a stack overflow. Equality should change when a listener goes from null to set, but not when one listener replaces another. And id(long) and show(boolean) should return the same instance.